The used-coupon history test fails depending on what time of day it runs. It assumes the second use sits right after the first in the list, but that use is 10 hours earlier and can fall under the previous day's date header. The test should pass at any hour.

Right now the test reads the time indicator of the first use and expects it to show out_of_date. It then takes list.getChildAt(2) and expects the next use to show under_way. The history list groups uses under day headers. The next use is 10 hours before the first, so when the test runs early in the day it crosses midnight. A new header row then appears between the two uses, and position 2 is that header instead of the use row.

I don't want to pin the clock or fix the seeded timestamps, since that would touch shared setup. Instead I'll look at the adapter: if getItem(2) is a CouponInstBean, the use is at 2; otherwise a header was inserted and the use is at 3. That means the check still holds the under_way text either way. A comment should say why the position can shift.